Coroutine launches in the view models call a free-standing helper and pass viewModelScope to it as an argument. That reads awkwardly and differs from the normal scope.launch style. Launches should be written as a call on the scope itself, with the same error handling, across all view models.

In PushSettingsViewModel, both the settings load and saveSettings start work with launchSafely(viewModelScope) { … }. Each block then switches to Dispatchers.IO, refreshes the session and posts results through postValue. The helper takes the scope as a plain first parameter. I want it to become an extension on CoroutineScope, so call sites read viewModelScope.launchSafely { … }, which matches the standard launch idiom. The helper's own definition, probably in BlockViewModel or a shared utility, still needs a look before I change it, and its exception handling must behave exactly as it does now.

If I changed the signature without updating every caller, the build would break. So the same edit goes to TeamInfoViewModel, PlayerInfoViewModel, both TeamViewModel classes, AccountViewModel2 and ScheduleViewModel, including the retry lambda in ScheduleViewModel's error state. The bodies stay untouched. Tests should confirm that an exception thrown inside the block is still caught and does not crash the scope.